Each activity applies its default window background through a different `ActivityHelper`. They come from unrelated packages (`helper`, `screen`, `theme`, `activity`, `setup`, `colordrawables`) and have different method names. `UiHelper` is likewise imported from several packages. This inconsistency makes behavior hard to reason about and maintain. Every activity, including the timer-time settings screen, should use one shared way to apply its background.

Right now `SettingAddTimerTime.onCreate` applies the theme through `ThemeColors.applyTheme`, calls super, and then calls `helper.ActivityHelper.applyStyle(this)`. It also imports `ui2.UiHelper`. Other activities do the same job through their own `ActivityHelper` variants, called `prepare`, `apply` and `applyTo`. These probably all set the default window background, but they live in separate packages. I'm replacing each call with a single `WindowBackgroundHelper.applyDefaultBackground(this)`, called at the same point in `onCreate`, and pointing `UiHelper` at `ui.UiHelper`. Patching each helper in place would keep the duplication alive.

Because `SettingAddTimerTime` still uses `UiHelper`, I need to check that every member it calls exists in `ui.UiHelper` under the same name. `SnoozeTimeChangeActivity` shows the names differ, for example `dp` versus `dpToPixels`. It also matters that the background call still runs after `super.onCreate` and the theme call. A test should confirm that each migrated activity launches and shows the same default background it had before.